The item-effects listener names its local variables inconsistently and unhelpfully. The charged and uncharged wither skulls are held in single letters (`n`, `w`), the Fire Wand's fireball is also called `n`, and the two haste effects for the Adversity Spade and Silk Pickaxe carry numeric suffixes (`Haste1`, `Haste2`), which imply they differ or relate to each other when they do not. I want these locals to have clear, consistent, descriptive names so the handler is easier to read and maintain. Behaviour in game, the config keys read and the effects applied must all stay exactly the same.

In the `Effects` listener, each custom item is recognised by its display name in an if/else-if chain, and each branch applies a potion effect or launches a projectile. The projectile branches use throwaway names. The charged skull branch, gated on "Abilities.Shoot charged Witherskull", uses `n`. The plain skull branch, gated on "Abilities.Shoot Witherskull", uses `w`. The Fire Wand branch, gated on "Abilities.Shoot Fireball", reuses `n` for a `Fireball`. The Adversity Spade and Silk Pickaxe branches each build an identical FAST_DIGGING effect of 1200 ticks at amplifier 2, but one is named `Haste1` and the other `Haste2`. The suffixes suggest two tiers of haste that do not exist.

My plan is a pure rename: `skull` for both wither skulls, `ball` for the fireball, and plain `Haste` for both haste effects. The wither skulls sit inside separate nested if blocks, and the haste effects live in separate else-if branches, so each name is scoped to its own block. Reusing the same name in each is legal Java and reads consistently. I could pull the duplicated haste construction into one shared effect or a helper. That would change structure rather than naming, so I'm leaving it alone. I'm keeping the capitalised `Haste` to match the neighbouring `Damage` effect rather than switching the file's convention halfway through.

The edge case to check is shadowing. Before renaming, I need to confirm that no field or earlier local in the enclosing method is already called `skull`, `ball` or `Haste`. Otherwise compilation fails, or a later use quietly binds to the wrong thing. No other files reference these locals, so nothing else needs to change. Beyond a clean compile, a test would only need to confirm that each item still launches the same projectile with the same charged flag or direction, and applies the same effect under the same config values.